Deleting a post through its confirmation dialog registers for the reply under the request id using the helper's request-listener call. The helper now matches per-request replies by cookie, so the registration should use that, letting the delete reply reach its callback and complete the delete.

When the user confirms, DeletePostListener.onClick dismisses the dialog and builds a request id from channelUri plus a random UUID. It then creates one DeletePostCallback and registers it twice on Alaska.getBbmdsModel().uiHelper: once under the request id through addRequestListener, and once under deleteString through addTypeListener for the error event type. Only after both does it send requestRaw through the model cast to ObjectStore. The helper's matching by request id is now done through addCookieListener, so the registration has to call that or the reply for this delete will not reach the callback.

I keep the order, with both registrations before send, so a fast reply is not missed. The type-listener registration stays as it is. The comment about the random suffix should say "cookie listener" so it matches the call. Other callers of addRequestListener probably need the same update, and I should look for them. A test should check that a reply carrying this request id reaches DeletePostCallback, and that a reply for a different delete does not.